When a dining status link opens the scratch card page, the test checks only the init model that gets passed along. It never checks that the page shows the reward. The reward title should appear visibly below the card, with the subtitle beneath it. Then a layout regression would be caught.

Right now DiningStatusLinkTest follows the status link and asserts two things: the started activity is DetailedScratchCardActivity, and the "init_model" extra carries bottomContainerData.titleData.text equal to "You won 50 cashback". That proves the data travels, but not that the card page renders it. A broken binding or layout could leave the title empty, zero-height, or overlapping the card, and the test would still pass.

I'll extend the test rather than add a separate one. I build the activity with Robolectric from the very intent that was opened, call setup, and idle the main looper. Robolectric doesn't lay out views on its own, so I measure and lay out the decor view myself at an exact 1080 by 1920. Then, through the activity's binding, I assert four things. The title text matches. Its height is positive. Its top is at or below cardView's bottom. Subtitle's top is at or below the title's bottom. This probably needs imports for View, Looper, shadowOf and assertTrue. I also need to confirm that binding is reachable from the test.